On the course adjustment screen, if a user selects a course and then pulls to refresh, the refreshed list may no longer contain that course. The screen still acts as though something is chosen, so tapping the top-bar confirm button can go ahead with a course that is no longer listed. After a refresh, the earlier choice should be cleared, and tapping confirm should show the usual "请选择要调整的课程" prompt.

In DoAdjustActivity, a tapped row in rv_adjust_list is probably recorded as the chosen course, by position or by ctid. When refreshData reloads appQueryAllClassTable and the adapter receives new rows, that record is not reset. The confirm handler on btn_top_bar_right then sees a selection and skips the "请选择要调整的课程" toast. If the selection is a position, it may now point to a different course or to no course at all. If it is a ctid, it names a course the user can no longer see. In both cases the user would act on a selection that no longer matches what is on screen.

The simplest behaviour that cannot go wrong is to clear the selection whenever a refresh replaces the data. Keeping the choice when the same ctid is still present in the new page is tempting, but it means matching ids and deciding what to do when the row has moved. For a pull-to-refresh, a fresh start is what the user expects. The selection flag on the adapter, and any highlighted item, both need resetting so the list does not show a checked row while the activity thinks nothing is chosen.

I'm adding a Robolectric test that starts with two courses (ct2 and ct3), selects the first row, and then refreshes so the list holds only ct3. It waits until the adapter count is 1, taps confirm, and asserts that the latest toast is "请选择要调整的课程". This pins down that a refresh drops the prior choice rather than confirming it.